SectionContent's restart lambda casts its arguments to opaque types such as t1.f_2 and v0.o_2 and calls v0.d_2.g0. That makes it hard to read and keeps it out of step with neighbouring lambdas, which are moving to real Compose types. It should refer to ImageVector, Composer and the runtime's changed-flag helper by their actual names, with behaviour unchanged.

Today invoke switches on mode. Case 0 casts the captured value to t1.f_2 and the first argument to v0.o_2, then calls IconEntry with v0.d_2.g0(7). The default case casts the value to String and calls TextEntry with v0.d_2.g0(1). These short names are unclear. In sibling classes such as IconRowRestart, PlayerControls and LoginLambda, the same roles are being renamed to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use those same names here so the whole set reads consistently. I'll keep fully qualified names instead of adding imports, which matches how the other files are being written.

The flag constants stay exactly as they are: 7 for the icon path and 1 for the text path. Unlike the siblings, nothing here is OR'd with a stored changed value. The second argument is still unboxed and ignored. The renames only line up if IconEntry's and TextEntry's signatures elsewhere take ImageVector and Composer, so that still needs a look. A test should check that both modes still call their entry with the same arguments and flag values, and that each returns Unit.INSTANCE.